Across the Compose UI sources, the null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. The lambda classes that compose content and restart composables extend hb.m_2, a base type whose name tells a reader nothing. This file, with its Conditions composable and the lambdas inside it, is one of several that read this way. I want the files to import Intrinsics and Lambda and use the short names, so the code is easier to scan and review. Behaviour must stay exactly the same: same checks, same messages, same interfaces.

Right now Conditions calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. It does this on entry for description and precipitation, again on the padded modifier with "<this>", and again on the spaced text with "text" in the annotated-string builder further down. The two local classes, ConditionsContent and RestartConditions, extend hb.m_2 and implement gb.p_2 through Z(Object, Object). The full names make long lines longer, and hb.m_2 hides what the superclass is. The intent is clearly Kotlin's lambda base class.

The plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda beside the existing s.* imports. Then I replace every qualified Intrinsics call with the short form and make both local classes extend Lambda instead of hb.m_2. I could have added a file-local helper for the null checks, or left hb.m_2 alone and only shortened the Intrinsics calls. A helper would change the call sites and the stack frames. Keeping hb.m_2 would leave the least readable part of the file untouched. Naming the real classes directly is the smallest change that reads well and matches how the same edits go into PlaceItemKt, SettingRowKt, ForecastCardKt, SettingsScreenKt and VisibilityKt. In VisibilityKt even the doc comment that mentions the call is shortened.

The superclass swap is the step I need to be careful with. Nothing in this file by itself shows that hb.m_2 and Lambda are interchangeable. I still need to check the constructor arity each subclass passes up, and whether anything looks up hb.m_2 by type or casts to it. The gb.p_2 interface and the Z override stay the same, so callers that take these as gb.p_2 are unaffected. I also need to check that no other import in the file provides a simple name Intrinsics or Lambda, which would clash. Beyond that, any other sources that still use hb.m_2 as the lambda base should get the same treatment, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. Calling Conditions with a null description or precipitation should still throw, naming the same parameter. The content lambda should still render the precipitation text with the inline icon range starting after the trailing space. Recomposition through the restart scope should still re-invoke Conditions with the same modifier and flags. A compile of the affected modules plus the existing UI tests should cover it.